The hand-maintained view binding classes for our fragments, such as the home fragment binding with its banner, refresh layout and recommendation lists, and the hot course list item binding, rely on a `viewbinding.ViewUtils` helper. Every other piece of these classes already comes from ButterKnife, starting with `Unbinder`. The bindings should use ButterKnife's own runtime for view lookup, so the project depends on one binding library and not a side helper. A view missing from a layout should fail at bind time with a clear message naming the field, not surface later as an obscure failure.

Each of these binding classes implements `butterknife.Unbinder`, yet its constructor fills fields through `ViewUtils.findViewAsType` from a `viewbinding` package. In the home fragment binding that covers eleven fields, from `ivCustomService` through `clSnackbar`. Each call passes the source view, a resource id, a description like "field 'banner'" and the expected class. So the classes are ButterKnife-shaped but lean on a separate helper for the one thing that matters, finding and casting the view. I'd rather not keep that split. It ties the build to a package that probably has no other purpose, and I can't be sure how that helper behaves when a view is missing.

ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments in the same order. It looks the view up, throws an exception carrying the description when the id isn't found, and casts to the requested class with a readable error if the type doesn't match. That lines up directly with what these constructors already pass, so the description strings finally do real work in error messages.

Another option is the optional lookup variant, which returns null for a missing view. I'm not taking it. None of these fields are marked as optional anywhere, and code like the refresh setup on `crlRefresh` or the banner on `banner` would just hit a null later, which is exactly the vague failure I want gone. Required lookup matches how the fragments treat these views. Rewriting the classes as generated ButterKnife bindings is also possible, but that is a much larger change than swapping the helper.

The change per file is the import, from `viewbinding.ViewUtils` to `butterknife.internal.Utils`, plus renaming each call. The ids, description strings and target classes stay exactly as they are. The home fragment binding names its reference `host` while the hot course one uses `target`. I'll leave those names alone, since renaming them is unrelated noise. Other `_ViewBinding` classes that use the same helper need the same treatment, and I'll search the project for any remaining `viewbinding.ViewUtils` import. Once nothing refers to it, the helper and whatever dependency provides it can probably go, but I'll check first that no other code uses it. I also want to look at each `unbind` method to be sure it doesn't call into the old helper.

Edge cases are mostly about layouts. If a layout variant lacks one of these ids, for example an alternate resource folder without `cl_snackbar`, binding will now throw immediately. That's intended, but it could expose a latent mismatch that used to be silent, so I'll check the layouts for each fragment. Custom types such as `CjktRefreshView`, `CanRefreshLayout` and `ConvenientBanner` go through the same class-based cast, so nothing special is needed for them.

For tests, I want a binding test that inflates each fragment's layout and confirms every field is non-null and of the declared type. I'd add one negative case that binds against a view missing one id and asserts the error names the field, for instance "field 'rvHotCourse'". That pins down that the description strings reach the message.